The welcome screen's page callback hides the forward and back arrows with bare numbers (2 and 3) as the visibility value. These are not real Android visibility states, so what the arrows do while the user drags, on the first page and on the last page is unclear and may be wrong. The arrows should be truly hidden but still hold their place in the layout, so the controls stay where they are. The callback should also resolve `WelcomeActivity` from the home UI package.

Right now `onPageScrollStateChanged` passes 2 to `setViewVisibilityAnimated` for both arrows when dragging starts. On page selection it passes 3 for the forward arrow on the last page and for the back arrow on the first page. Android's visibility values are VISIBLE, INVISIBLE and GONE, and neither 2 nor 3 is one of them. How the animated helper or the view handles these numbers is unclear, and reading them means guessing. I'm using `View.INVISIBLE` everywhere rather than GONE. Each of these spots hides an arrow only for the moment: while dragging, after which the idle state brings things back, or on an edge page. Keeping the space stops the arrows and the start button from moving around between pages. The start button still uses `fadeOut(..., true)` and I'm not changing it.

The class is in the `calls` package but uses `WelcomeActivity`, so I'm importing it from `app.garvarex.ui.home`, along with `android.view.View` for the constant. The calls to `setViewVisibilityAnimated(visibility, duration, view)` and `fadeIn(duration, view)` use the argument-first, view-last form. They depend on the top-level overloads in the util package, so those have to be there. A test should drive the callback and check three things. After SCROLL_STATE_DRAGGING, both arrows end up `View.INVISIBLE`. Selecting position 0 leaves `arrowBack` INVISIBLE. Selecting `itemCount - 1` leaves `arrowForward` INVISIBLE while the back arrow and start button fade in.